The settings model, and several contract interfaces, declare return types and annotations with unclear single-letter names: `io.reactivex.z` and `retrofit2.u.u`. These names do not match the public RxJava and Retrofit APIs, so the code cannot be read or built against those libraries. The signatures should use the libraries' real public types.

`SettingsModel.requestString` is declared to return `z<BaseHttpResult<String, List<String>>>`, imported from `io.reactivex.z`. It only forwards `param` to `RetrofitUtils.getHttpService().requestString(param)`. The service call probably returns an RxJava `Observable`, and several sibling contracts in this package already import `io.reactivex.Observable`. That makes `z` almost certainly an unclear alias for it. It also means the override cannot match a `StringRequestContract` model that is declared with the real type. I am replacing the import and the return type with `Observable` and leaving the body alone. I am not adding an adapter or a wrapper type, because the value is passed straight through.

The same rename has to reach every contract interface that still uses `z`, so overrides and declarations stay in step. The `@u` parameter annotation from `retrofit2.u.u` becomes `retrofit2.http.QueryMap`. Any model or presenter implementing those interfaces probably needs the same fix, and that still needs a look. The check is a compile: every model must override its contract cleanly, with no `z` or `retrofit2.u` imports left.